Firebase Analytics event names and parameter keys are written as raw string literals wherever they are logged. That happens across the video list, repair, preview, upgrade and watermark screens and the home view model. The same event, such as "fix_result" with "is_succeeded", is spelled out in more than one place. A typo in any copy would split the analytics data without anyone noticing. Every event name and parameter key should be defined once in a shared place. All logging call sites should use those shared definitions, and the logged strings should stay exactly as they are today.

In this screen, three analytics calls use inline literals. The document picker callback logs "got_corrupted_video_from_document". The permission result logs "grant_permission" with a boolean under "allow", and it does this for both grants and denials. The floating action button logs "open_document_tree_for_corrupted" after the picker launches. The home view model and the preview screen both log "fix_result" with "is_succeeded", each with its own copy of the literals. The preview screen also has "repair_again_click", "save_click", "share_click" and "rate_in_app"/"rating". The repair screen passes paths under "corrupt_path" and "reference_path". A mismatch between any of these copies would go unnoticed.

My plan is to put top-level constants in the app's root package, next to VIDFIX_LINK and the other shared values that are already imported from there. Each call site will then import them. One FB_EVENT_ or FB_PARAM_ constant per string keeps the calls themselves unchanged, so there is less risk than with a wrapper logging helper. The same goes for the "AzScreenRecorder" folder comparison in the home view model. The constants have to hold exactly the current strings, because dashboards already key on them. One trap is the name FB_EVENT_GOT_CORRUPTED_VIDEO_FROM_DOCUMENT_TREE: it must still map to "got_corrupted_video_from_document", without the "_tree". Likewise FB_PARAM_GRANT_PERMISSION must stay "allow".

Nothing about behaviour changes here. The event is still logged for every non-null uri, and the permission outcome is still recorded either way. The file defining the constants has to be created, and I also need to check the other call sites, such as the purchase and watermark clicks and repair_click. A small unit test should assert each constant's string value, so a later rename cannot silently change what is sent to Firebase.